The sleep-data save path, and other Realm writes across the app, call the database through short names like r4, y4 and W3 whose meaning is unclear. Some call sites already use Realm's documented method names. All of them should use those names, so the code reads plainly and consistently with no change in behaviour.

In onSaveClicked the code builds a UserHealthData with type "sleep" and value sleepHours. It asks y4(UserHealthData.class).F1("id") for the current maximum id and uses one past it, or 1 when that is null. It then runs W3 with a lambda that calls saveHealthData, which calls r4. From how they are used, these read as where, executeTransaction and insertOrUpdate. Nearby code confirms this: PostDetailActivity already calls executeTransaction, and HealthDataCallback already uses getDefaultInstance. I will rename to the documented Realm methods rather than wrap them in a new helper. The logic stays identical, and the helper saveHealthData already keeps the write in one place.

The same renaming goes through UpdateBmiDataActivity, SleepLogFragment (including e4 to getDefaultInstance and V3 to delete), the HealthDataCallback variants, WorkoutActivity, PostDetailActivity and MeasurementActivity. The query-level calls F1, r0, f0, p0 and w stay as they are for now and still need a look. One edge case is an empty table, where the new id must be 1. A test should pin down that saving stores exactly one row with the expected id, type and value, and that the result intent carries the same value that was stored.